The `FirstLoginMessage` preference helpers name their context parameter `coNtext`, an odd casing that is easy to mistype and out of step with the rest of the codebase. The parameter should be named `context` so the helpers read consistently alongside the other cleaned-up names, with no change in behaviour.

In `FirstLoginMessage`, both `SavePreferences` and `ReadPreferences` take a parameter spelled `coNtext`. They call `getSharedPreferences(_ShareFile, Context.MODE_PRIVATE)` on it, then either `putString` and `commit`, or `getString` with a null default. The only problem is the name. It is unclear why it is cased that way. Right next to `Context` the type, it reads like a typo. The `FParame` helpers with the same names already use `context`, so I want these to match them as part of the wider naming cleanup.

A parameter name is local to the method. Renaming it to `context` changes no call site, no signature callers depend on, and no runtime behaviour. The `SharedPreferences` file, the mode, and the keys all stay the same. The new name does shadow nothing in scope, because the class refers to the type `Context`, not a field. No new test is needed. It is enough that the project compiles and that existing save and read calls still work.